Two helpers in SelnolinUtils, getHostName and the float-rounding method, assign their result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return their values directly, with behaviour left unchanged.

In getHostName, the method looks up the local InetAddress, stores addr.getHostName() in a local hostname, and returns it. In the rounding helper, it builds a BigDecimal with setScale(scale, RoundingMode.HALF_EVEN), stores "" + decimal.floatValue() in a local str, and returns that. Neither local is used for anything else, so each is a redundant temporary that a linter reports as "immediately returned". I'm inlining the expressions into the return statements. I'm not reworking the string conversion (for example to String.valueOf) because that goes beyond this cleanup. The surrounding comment about floatValue dropping trailing zeros depends on the exact conversion, so it stays as it is.

Semantics don't change. The UnknownHostException branch still logs and returns null. The rounding path produces the same string. No callers need to change. Any existing tests of the rounding output, such as trailing-zero and HALF_EVEN cases, should keep passing, and no new test is needed.